On the birthday details screen, opening the message dialog crashes the app when there are no message templates loaded. The dialog should open normally, with an empty dropdown, instead of taking the whole screen down. Users without templates should still be able to cancel cleanly.

When the dialog is built, the spinner gets an ArrayAdapter made from messageTemplates. If that array is null, the adapter takes it as a list of objects and fails with a NullPointerException, so the dialog never appears. Where messageTemplates gets filled is not clear here. It is probably loaded from preferences or from a resource, and that may not have run yet or may have come back empty. I still need to check that.

The smallest fix is to pass an empty String array when messageTemplates is null, right where the adapter is made. The spinner then shows no items and the rest of the dialog setup runs. I'm choosing not to set the field to a default elsewhere, because other code may rely on it being null. The submit handler may read spinner.getSelectedItem(), which will be null when the list is empty, so I need to look at how it copes with that. A test should open the dialog while messageTemplates is null and check that it shows without a crash and that the spinner adapter has zero items.